When the server returns no games at all, pressing the game-area button in the filtered game list does not show a usable picker. It should open showing an empty list, so users with no data see an empty picker instead of a broken screen.

In FilterShopingActivity, initViewOfGameArea only rebuilds SourceDateList from datas when datas is non-empty. Otherwise it reuses whatever SourceDateList held before. That behaviour is deliberate for refreshes, because the last loaded entries come back. But if nothing has loaded yet, SourceDateList is still null, since the field has no initializer. Building the adapter from it then probably fails instead of giving an empty list. I could add a null check in that branch. Initializing the field to an empty ArrayList is simpler, though, and it keeps the existing "reuse previous list" path intact. I'll also extend the comment so the first-load case is written down.

A test in BrowseTest should give the store an empty games list and open the game list. It should then press btn_game_area, wait for the popup's country_lvcountry ListView to get an adapter, and assert the count is zero. That pins down the empty-but-working picker.